The live-data holder for console control state exposes setFirst, setSecond, isSecond and similar positional names, so callers cannot tell which flag they are changing. Its public methods should say what they affect (shown, usable, on) so the call sites read clearly.

DefaultValueLiveData wraps a BooleanData whose three flags are documented as shown (first), usable (second) and on (third). Its methods just mirror the positional setters. setFirst sets visibility and setSecond sets enabled. isSecond reads enabled. postFirstAndSecond and setFirstAndSecond write the first and third flags, visible and active, posting or setting the result. That last pair is the worst case, because the name says "second" while the value lands in the third flag.

I will rename these to setVisible, setEnabled and isEnabled. The two combined methods become updateState for the posting variant and setState for the synchronous one. I keep their bodies unchanged, so only the naming improves. I am not renaming BooleanData's positional setters here, because other subclasses may depend on them. Every caller of the old names has to be updated, along with the matching renames in ConferenceMedia and BottomSheetState. A test should check each renamed method against isVisible, isEnabled and isActive. It should also confirm that setState applies its value immediately, while updateState goes through postValue.